The friend-list callbacks in MailListActivity use the lambda parameter name `list1` for the friend-list response. The same name appears in InviteInActivity. The name says nothing about what the object is. It also sits next to a field called `list`, which is the view the adapter is set on, so readers easily mix them up. I want the response parameter to have a name that says it holds the friend list, and I want it named the same way in every place that subscribes to `myfriend`. Behaviour must stay exactly the same. This is a readability cleanup only.

MailListActivity subscribes to `Api.getInstanceGson().myfriend(FastData.getUserId())` in three places. One is the search branch, which filters by subname or wechat_name. One is the reset branch, which rebuilds the full sorted list. The third is `myfriend()`. Each of these lambdas calls the response `list1`. InviteInActivity does the same thing when it filters out existing members. In MailListActivity the same block also calls `list.setAdapter(adapter)`, so `list` and `list1` sit a line apart. One is a view and the other is a network response, and the names don't show that. The response is probably of type `FriendList`, judging by the `FriendList.DataBean` loop variable in InviteInActivity.

The fix is to rename the parameter to `friendList` in each of these lambdas. That matches the response type's name and says what the object holds. I considered `response` or `result`, but those are vaguer. Someone reading `friendList.getData().get(i).getSubname()` can tell right away that they are looking at friend entries. Extracting the duplicated subscription into a helper would be a bigger improvement, but it changes structure. That belongs in a separate change, not a rename.

The work is mechanical, but every use inside each lambda has to change together. That means the `getCode() == 200` check, the loop bound `getData().size()`, the `getSubname()` and `getWechat_name()` lookups, the `dataBeans.add(...)` calls, and the `getData(...)` passes into the sort/adapter path. If I miss one, the code won't compile, so the compiler catches mistakes. I also need to make sure `friendList` doesn't shadow a field in MailListActivity or InviteInActivity, which would compile and quietly change meaning. I'll check each class for an existing member with that name before committing. The lambdas only read their parameter, so the rename doesn't touch capture rules.

The existing behaviour and its quirks stay as they are. `dataBeans` is still cleared before the request and again in the response. The search still reads `edSearch.getText()` when the response arrives, not the text that triggered it. `contains` is still case-sensitive. `ViewLoading.dismiss` still runs first in the `myfriend()` callback. I'm deliberately leaving all of that alone so the change stays a pure rename. I'll also search the project for other `myfriend` subscribers that still use `list1`, so the naming ends up consistent.

There is no new behaviour to test. What matters is that the project builds and the existing flows act the same. Opening the mail list should show the sorted friends. Typing in the search box should filter by remark name, or by WeChat name when the remark name is empty. Clearing the search should restore the full list. In InviteInActivity, current members should still be excluded from the invite candidates.